On the selection screen, liking an item behaves badly. Each successful like reloads the list, and after a few likes, swiping to the last page skips ahead by several pages or loads the wrong page. A like that gets no usable server response crashes the screen. So does a list load that fails to parse. After a like, the list should reload from the first page, and a page change should advance paging exactly once. Failed or unreadable responses should never crash the fragment, so that liking and browsing stay reliable.

In the type-22 handler, every successful reload rebuilds GridAdapter2 and calls vp2.addOnPageChangeListener without removing the earlier listeners. A like triggers GetSignDaiYu, which is another reload. So after several likes, one page change fires several listeners. Each of them sees position + 1 == listAlls.size() and increments the static pageIndex, so paging jumps ahead. I clear the old listeners with vp2.clearOnPageChangeListeners() before adding the new one. That keeps the anonymous listener as it is, and only one fires per change. Tracking a flag or keeping a single stored listener would also work, but clearing is the smallest fix. It assumes nothing else registers a page listener on vp2, which I still need to confirm.

After a like, message 77 reloads with the current pageIndex, so the rebuilt adapter may not start from the beginning. I reset pageIndex to 1 before calling GetSignDaiYu. Because pageIndex is static, a new fragment instance still starts from whatever value was left behind, and I update the comment to say so rather than change that here.

There are two crash paths. In case 77, HttpUtil.getMapForJson(strDatas) can return null. Then Log.i on a null strDatas, or maps.get, throws. I break out early when maps is null. In the type-22 else branch, map is null by construction, so map.get("Message") always throws. I show String.valueOf(msg.obj) instead.

A test should check three things. After repeated likes, one swipe to the last page increments pageIndex once. A like resets paging to page 1. A null or unparseable like response, or a failed load, leaves the fragment running.